Several places in the app pass bare integer literals where Android expects named constants: a 0 for the SharedPreferences mode, a 1 for RecyclerView orientation and divider direction. They work, but readers must know what the numbers mean. Replace them with the named platform constants so intent is clear, without changing behavior.

In ExcludedDevicesCallback, the response handler reads the "list" array and opens the "analytics" preferences with getSharedPreferences("analytics", 0) before comparing the stored excludedDeviceIDs string. The 0 is the value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime and only makes the intent readable. The class holds an Activity rather than extending Context, so I need to import android.content.Context to reference the constant. Inside an Activity subclass like HomeActivity, MODE_PRIVATE is inherited and can be used unqualified.

The same "analytics" file is read in NetworkUtils, and it should use the same constant so both sides clearly agree on the mode. HomeActivity also has literal 1s for LinearLayoutManager and DividerItemDecoration. Those map to VERTICAL, so I'll use each class's own VERTICAL constant. Its "General" preferences lookup is handled the same way. Since nothing changes behaviorally, existing behavior tests should still pass. Other literal mode arguments elsewhere probably deserve a quick search.